Every place that parses a server reply with `JsonUtils.json2bean` has to cast the result by hand, for example to `EJiaJiaoResponse<ParentContact[]>`. Several list screens also cast `response.getData()` back to the array type. This happens in the parent contact list, the invite list, teacher applications, notices, messages, history and forgot-password. The casts add noise and unchecked-cast warnings, and they repeat a type the TypeToken already states. These call sites should read the typed response and its data directly, with no casts. Parsing, success handling on code 1 and list updates must behave exactly as they do now.

Right now each success callback builds a `Type` from a `TypeToken<EJiaJiaoResponse<...>>`, passes it with the response bytes to `JsonUtils.json2bean`, and casts whatever comes back to the matching `EJiaJiaoResponse<X>`. The helper probably returns a plain `Object`, so the compiler cannot check that cast and flags it as unchecked. The extra `(ParentContact[]) response.getData()` casts look redundant. The notice screen already assigns `response.getData()` straight to `Notice[]`, which suggests `getData()` returns the type parameter.

I would rather fix the helper's signature than put `@SuppressWarnings` on every callback or add a typed wrapper per response kind. Giving `json2bean` a type parameter means the assignment target decides the return type. Then every call site drops its cast the same way, and the `getData()` casts can go too. Because of erasure the runtime is unchanged: Gson still builds the object from the same `Type` token. A mismatch between token and variable would still fail with a ClassCastException where the value is used, much as it does now.

This spans many files, including ones I am not editing directly. I need to check every `json2bean` caller project-wide so none is left with a stale cast or a type that no longer infers. The `Object[]` responses for the delete and confirm actions follow the same pattern. To pin this down, the affected classes should compile with no unchecked-cast warnings on these lines. A parse test should feed a body with code 1 and an array in data and check that the adapter list gets the same entries. A body with any other code should leave the current list untouched, and paging should still advance `now_page` only on code 1.